The database handler's DAO accessors have their names crossed. The one called notificationTimeDao hands out the draft-entry DAO, and newEntryDao hands out the notification-time DAO. Every caller has to remember this inversion, and it invites mistakes. Each accessor should return the DAO its name says, and all callers, including tests, should keep working.

In DataBaseHandler, newEntryDao() is typed as returning EntityDao, and the implementation builds a NotificationTimeDao there. notificationTimeDao() returns NewEntryDao, the DAO for the newentry table of TimeEntry drafts. So DeleteEntryListener fetches its draft DAO through notificationTimeDao(), which reads wrongly. The fix is to swap the two names: the declarations, the backing volatile fields and the double-checked getters in DataBaseHandler_Impl, the NewEntryDao javadoc, and every call site. I am not going to add new accessors and leave the old ones in place, because that would keep the misleading names alive.

Here in DeleteEntryListener, both dao and userDao should come from newEntryDao(). Nothing else changes: the row is deleted before the list removes the same index, and the user's entries are reloaded. The other draft callers need the same switch: DraftActionListener, ExplanationDeleteListener, TimerCheckListener and TimeEntryViewModel. SettingsActivity and RemindersTest cast to NotificationTimeDao, so they should call notificationTimeDao() instead. The draft tests (NewEntryJobsTest, DraftsJobsTest, HistoryJobsTest) should keep passing through newEntryDao(), and the reminder scheduling tests should pass through notificationTimeDao(). That checks that each name now returns the matching DAO.